Uploaded items are tied to the local repository directory as it was when the site manager was created. If that location is set or changed afterwards, uploads are still read from and written to the old path. Uploads should always follow the current local repository location.

Right now SiteManager builds its UploadsManager as a final field when the object is created. The path comes from PathFinder.getDefaultLocalRepositoryDir(false) plus UPLOADS_DIR, and getUploadsManager just returns that one instance. So the path is fixed at construction. If the repository location is decided later, for example from configuration loaded after startup, the uploads manager keeps pointing at a stale directory. It probably also causes any directory-related work to happen too early. Caching a mutable path and refreshing it would work, but that needs a hook for every place the location can change. The simplest fix is to drop the field and have getUploadsManager build a fresh UploadsManager from the current path on each call.

The catch is that every call now returns a different instance. I need to check that UploadsManager keeps no state beyond its path that callers expect to persist, such as caches, listeners or locks. I also need to check that no caller holds on to one instance and relies on it staying current. Its constructor should be cheap, because it may now run often. A test should change the local repository location after SiteManager is constructed and confirm that getUploadsManager works under the new location's UPLOADS_DIR.